The data-binding implementation for the merchant "new product" fragment does not compile against its parent binding class. It assigns a view-model and an adapter that nothing declares, and it marks `setVm` and `setAdapter` as overrides of methods the parent lacks. The same fault affects the commodity and featured fragment bindings. The wanted outcome is that the module builds again and that the fragment's states and list adapter still bind to the view through the usual setters.

`FragmentNewProductBindingImpl` stores its inputs in `this.mVm` and `this.mAdapter`, then requests a rebind. Neither field is declared in the class. The parent, `FragmentNewProductBinding`, is being turned from a plain view binding into a `ViewDataBinding`, and it does not declare these fields either. It also has no abstract `setVm` or `setAdapter`, so the `@Override` annotations point at nothing. Until both problems are resolved, the binding cannot compile.

The classification-left binding shows one way to fix this: put `@Bindable` fields and abstract setters on the parent. I would rather keep the parent minimal. So I will declare both values as nullable public fields on the Impl itself and drop the two `@Override` annotations. I will apply the same shape to the commodity and featured Impls so the three stay consistent.

The constructor casts `bindings[0]` to `SmartRefreshLayout`. It now uses the short name, so I still need to confirm the Impl imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

One caveat is that `setVm` and `setAdapter` now exist only on the Impl. The `setVariable` path still reaches them, because it calls them from inside the Impl. Any fragment code that calls `binding.setVm(...)` through a `FragmentNewProductBinding` reference would break, though. I need to check those call sites and move them to `setVariable` or an Impl-typed reference.

A test should pin down three things:
- the project compiles;
- inflating `fragment_new_product` yields the Impl;
- passing states and an adapter, directly or via `setVariable`, stores both and triggers a rebind without errors.